The file-selection screen no longer builds against the reworked shared constants holder. Constants_Utills now exposes its file-type names, intent extra keys, request/result codes, the shared sending list and the contacts file name as plain properties, not getter methods. The model classes that package selections for sending also seem to reject nullable paths and names. SelectFiles_Activity should compile again and behave as it does today: the same category handling, intent extras, result codes and queued files. That matters because nothing can be selected or sent until this screen builds.

Today SelectFiles_Activity reads every shared value through getter calls on Constants_Utills.get. That includes getSHARING_FILES(), getCONTACTS_FILES(), getIMAGES_FILES(), getVIDEOS_FILES(), getAUDIOS_FILES() and getAPPS_FILES(). It also covers the extra keys getTYPE_OF_FILE() and getCHECK_SELECTED(), the codes getACTIVITY(), getJOIN_RESTART() and getACTIVITY_CODE(), and getNameOFContactsFile(). These show up in onCreate's cleanup, the category callbacks itemChangeSelection and openSelectedItem, onBackPressed, the two intent builders, the contacts CSV writer, the background task that fills the sharing list, the five FileSharing_ModelClass rows, and onActivityResult.

The holder has been reworked so those values are properties. Neighbouring code already reads Constants_Utills.get.APPS_FILES and Constants_Utills.get.CONTACTS_FILES, and new utilities use companion-level names such as Constants_Utills.AUDIOS_FILES and Constants_Utills.TURN_ON_WIFI. The getter names are probably gone, which is why this screen fails to compile. I'll switch each call here to the matching property on Constants_Utills.get, the same form FileSharing_ModelClass and Contact_ModelClass now use. I won't move this file to the companion-level form yet. That is a separate cleanup, and keeping .get keeps the change to a rename that cannot alter which values are read. The values and their meanings stay the same, so the equality checks on typeOfFile, the putExtra keys and the resultCode comparisons keep working.

The second problem is in the background task that queues selections. It passes apps_ModelClass?.appName, imageVideoAudio_modelClass?.realPath and fileSharing_modelClass?.realPath into ShareFiles_ModelClass. Those arguments are probably non-null String now, so a nullable value no longer fits. I'll assert non-null on the element at those points. For audios the real path is read through getRealPath(); property access on that class apparently does not resolve the same way, and I still need to check how it declares that path. The first argument of each constructor keeps its safe call, since that parameter evidently still takes a nullable value.

On edge cases, the lists are filled from loaders that build real objects, so a null element should not occur in practice. If one did, the task would throw inside doInBackground and not queue a file with a null path. That failure would be louder than before, but an item with no path could not be sent anyway. The contacts path is built the same way in the CSV writer and when it is queued, from the app name and the contacts file name property. Both must use the same property so the file written is the file sent.

Anything else that still calls the old getters needs the same edit, since the rename breaks every caller. FileSharing_ModelClass and Contact_ModelClass are already done. I still need to search the detail screens, the sender and receiver screens and the adapters for leftover get...() calls. I also need to confirm that SHARING_FILES is still a mutable list, since this screen calls clear() and add() on it.

A test should pin down behaviour that a rename could quietly break. Opening the sub-files or all-files screen should carry the type and selection flag under the expected extra keys. Queuing a selection should add one ShareFiles_ModelClass per chosen app, video, image or audio, each with the right type constant and real path. The contacts entry should point at the app folder plus the contacts file name. A JOIN_RESTART result should relaunch the group-joining screen, and an ACTIVITY result should finish this screen.